The bindable state classes for the BLIK P2P transfer details screen notify data binding with hard-coded integer property IDs. Those numbers silently go stale whenever the generated binding IDs shift, so views stop updating. Notifications should stay correct as bindable properties are added or renamed.

Right now each setter in BindableState, for example the ones for amountErrorType, recipientNameErrorType and buttonEnabled, compares against the current value, assigns it, and then calls notifyPropertyChanged with a literal such as 2, 35 or 5. A comment explains that these are the generated BR ids. Those ids are assigned at build time, so adding, renaming or removing any @Bindable property anywhere in the module can renumber them. When that happens the literal points at the wrong property or at none, and the UI quietly stops refreshing. I'll import the app's generated BR class and pass named fields such as BR.amountErrorType instead. The compiler then breaks the build if a name goes missing, which is much better than a silent mismatch.

Keeping the numbers in a hand-maintained map of constants would only move the same fragility somewhere else. Other setters in this file, like titleErrorType, probably need the same treatment, and I still need to check them. P2pTransfer has the same pattern for chosenAccount, recipientName and recipientNumber, so I'll fix it alongside this. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id. It should also assert that setting an equal value fires nothing.